The two item-detail tests in QuantityItemJobsTest repeat the same opening steps. Each one clicks a named row in the list, moves to the detail screen, waits for the expandable sections to load, and then pulls out the content of one section. The only differences are the item name and the section index. This duplication makes the tests harder to read and means every new detail-section test would copy the same boilerplate again. I want these steps shared so each test reads as "open this item, look at this section, check what it shows", with the assertions left as they are.

Right now lastPurchaseShowsOnTheDetail and allocationListShowsTheStatusesAllocationsAndOpensThem both do the same sequence. They find the row by name in R.id.dataRecycleView, click its R.id.contentRowLayout, and get the next activity. They then look up R.id.expandableListView and await until getGroupCount() exceeds the section index. Finally they call getChildView(section, 0, true, null, sections) on the adapter. The group index is 3 for the last purchase and 2 for the allocation statuses. Everything else is copied.

I'll split this into two private static helpers. detail(list, name, section) opens the item and waits until the adapter has more than section groups, then returns the detail activity. section(detail, section) re-fetches the ExpandableListView and returns that group's first child view. Keeping them separate matters for the allocation test, because it needs the detail activity itself for next(detail) after clicking a status line. One helper that returned only the view would lose that. The helpers take the section index rather than hard-coding "3" or "2", which keeps the wait condition tied to the section being read. That matches the current strict greater-than check, so the timing is unchanged.

The purchase test becomes one chained call with the same comment about the allocation status coming before it. The allocation test keeps its ViewGroup cast and its later steps. No behaviour should change: the same rows, indices, child position 0, and assertions on "Safety Supplies Ltd", "GBP" and "Reserved: 1 allocations, 5 Box". The existing tests are what check this refactor. They should still pass, including the await before the child view is read. Since section looks the list up again, it must only be called after detail has done the waiting.